Several identifiers across the codebase carry misspellings, such as the toast helper `CreadToast`, `StarText`, `DouleClick`, `whichiTime`, `toIntgeer` and the mixed-case `COLUMN_NAME_accountID`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this adapter, the private helper `CreadToast` reuses one `alltoast` instance, so rapid deletions replace its text instead of queueing toasts. The delete handler calls it after it re-queries `BPRecorderHistory.datalist`, signals the handler and calls `notifyDataSetChanged`. The misspelled name is the only problem here. The same kind of slip appears in sibling classes, and `BPRecorderMain` has its own private `CreadToast`. I'm fixing them together so the spelling is consistent everywhere, rather than adding an alias or leaving the old names beside new ones.

The method is private, so renaming it means updating only its declaration and call sites in this class. The other renames are trickier. `COLUMN_NAME_ACCOUNTID` is public, so every reference has to move with it, probably including code I haven't touched yet, or the build breaks. Its string value "accountId" must stay the same, so existing databases keep working. Since nothing changes at runtime, the check I need is a clean compile plus a quick grep for leftover old spellings.